When the promotion report check is triggered twice in quick succession, for example from two places at startup, both calls can pass the due check and start separate report threads, sending duplicate reports. Only one report thread should start per due window.

Right now startIfDue reads the stored last check time and the static lastRunTime. It starts a new PromotionReportThread when the 24 h limit has passed (or no check time is saved) and lastRunTime is at least 5 min old. Nothing in this method updates lastRunTime before the thread starts. A second call that arrives before the first thread has recorded anything sees the same old values and starts a second thread. Two threads calling at once can also interleave between the check and the start.

I'll make the method static synchronized so the check and the update happen as one step. I'll set lastRunTime to now just before starting the thread, so the 5 min guard covers the gap until the thread saves its check time. An AtomicLong with compareAndSet would also work. But the condition also reads the preference, and a plain lock keeps the whole decision simple. One trade-off is that a run that fails early blocks retries for 5 min, which is acceptable.

I still need to check whether run() also writes lastRunTime. If it does, that write happens outside the lock and may need volatile or the same lock. A test should call startIfDue twice in a row with no saved check time and assert that only one thread starts.